The keyboard's clipboard panel lists copied texts, but interacting with it does not work properly. Its code drives the wrong views: the header, footer and "copy off" sections are shown or hidden in the wrong places, the "select items" and "N selected" text goes to the wrong view, and the pin and add icons are enabled or tinted on the wrong images. Within each row the pin/unpin label, caption and dismiss click are wired to the wrong views too. The panel should behave as designed: a tap pastes an item, and a long press offers paste, pin and delete.

Today `ClipboardPanel` and its helpers reach into `ScreenLayoutBinding` through field names that do not match the views they mean to touch. The null-check labels show the intent. The layout checked as "constraintTop" is read from `bottomLayout`, and "constraintEdit" from `headerLayout`. "imgAdd" comes from `thumbnailImage` and "imgCopyOff" from `sectionLayout`. The menu icon is taken from `menuImage`, and the selection count is written into `dateText`. So entering selection mode toggles, tints and relabels the wrong widgets, and the pin icon set to `ic_pin` lands on the wrong image.

The same mismatch affects the rows and the small tasks around them. `ClipboardItemBinder` puts the pin/unpin text and its compound-drawable tint on `countText` and the item content on `captionText`. It anchors the caption against `footerLayout` and builds the outside-click action from `footerLayout` plus `itemLayout`. `ClipItemClickListener`, `ClipCopyDoneTask` and `ClipReloadTask` dismiss the long-press overlay by calling `performClick` on `itemLayout`. `ClipboardLifecycleObserver` hides "imgCopyOff" through `sectionLayout`. All of these need the same correction, or the panel stays half broken.

The cause is the mapping between binding fields and real views, not the logic around them. I will repoint each call site and leave the show, hide, tint and clickable logic alone. The fixes are: `footerLayout` for the top bar, `sectionLayout` for the edit header, `thumbnailImage` for the menu/pin icon, `deleteImage` for the add icon, `statusText` for the selection text, and `contentLayout` for the copy-off block. In the rows, `labelText` carries the pin label, `titleText` the caption, and `itemLayout` is the footer anchor. `headerLayout` becomes the view whose click closes the overlay. I could rename the layout ids instead, but the binding fields are what every caller already goes through. Fixing the references keeps the change contained and easier to review.

These are not one-to-one renames. The names form chains. `thumbnailImage` moves from meaning "add" to meaning "menu". `sectionLayout` moves from copy-off to edit header. `footerLayout`, `itemLayout` and `headerLayout` rotate among each other across files. A global find-and-replace would collide, so I have to map each site on its own, going by the intended view rather than the old name. I also need to check that no reference is left on an old meaning, including in files I am not touching in this pass.

Some cases need care. `showSelectItemsHeader` and the "selected" branch must tint and disable the same pair of icons in opposite ways. After the fix, the star and menu images are turned off and add is turned on, or the reverse. The pin icon must still switch to its selected state when any chosen item already has flag 1. The copy-off block visibility must still invert the lock image's selected state. In the binder, the drawable tint must still read `isFirstLoad` before `normalColor`. The even/odd caption placement must now anchor to the correct footer view.

A Robolectric test should cover the user path end to end. It should copy two texts, open the clipboard entry from the keyboard menu and lay out the input view. It should check that the panel root is 1080 wide and lists "second copy" before "first copy". Tapping the "first copy" row should put exactly that text into the editor. Long-pressing "second copy" and tapping `labelText` should leave two items, with the second item at flag 1. The order should then be "first copy", "second copy". The test should continue through delete so that the overlay dismissal through `headerLayout` is also exercised.